On the report summary screen, once a query comes back with no orders or no goods, that card is hidden and never comes back. Later queries that do return data still leave it hidden. Also, pressing a summary entry to open its details dialog lets the same touch trigger other handling too. The cards should reflect the latest data, and the press should only open the dialog.

The order and goods loaders refill mOrderList and mGoodsList and then branch on size. When a list is empty, cvOrder or cvGoods is set to GONE. When it is non-empty, the code only calls notifyDataSetChanged and never touches visibility. A card hidden by one empty result therefore stays hidden for every later refresh. Setting it back to VISIBLE in the non-empty branch makes visibility follow the current data. Managing it any other way would have to duplicate this same size check, so this is the simplest fix.

Separately, the boolean callback that builds and shows the summary dialog (total amount, order count, customer count) returns false. That tells the framework the event was not handled, so other handling probably still runs after the dialog opens. Returning true consumes the event. A test should run an empty load followed by a non-empty load and check that both cards are visible again. It should also check that a press on an entry shows only the dialog.